In the welcome screen's view state, parameter and field names don't match what they carry. The overridden methods take positional names like param0 and param1. The local holding each command is called params. The updateText command stores its third and fourth values as gravity and animated, but they are really the button title resource and whether an arrow shows. This misleads anyone reading or debugging the replay of view commands, and it disagrees with the view interface. The names should describe the real values: title, subtitle, button title, arrow flag, color, items, position. Behaviour must not change.

The view state implements WelcomeView by building a command for each call and recording it with viewCommands.beforeApply. It then returns early if hasNotView() is true. Otherwise it forwards the call to every attached view and finishes with viewCommands.afterApply. The flow is sound. The problem is naming. Every overriding method that takes arguments uses param0, param1 and so on. The local that holds the command is called params, even though it is one command object and not a set of parameters.

The worst case is UpdateTextCommand. Its public final fields are titleResId, subtitleResId, gravity and animated. The third argument is a string resource for the button title, and the fourth decides whether an arrow is shown. Anyone reading gravity or animated off a replayed command would draw the wrong conclusion. I am also updating the interface so the signature reads updateText(titleResId, subtitleResId, buttonTitleResId, showArrow). updateBackgroundColor's parameter there becomes color rather than colorResId. That name probably fits better if callers pass a resolved color, but I'd still check a caller to confirm. The view state should use the same names so the two files read alike.

I could make a smaller fix and rename only the command fields, leaving the param0-style arguments. That would keep the mismatch between the interface and its implementation, so I'm renaming everything together. The numbered-per-position style looks generated. If a generator produces this class, the names should come from its input. For now I'm editing the class directly and keeping the structure unchanged. The order of beforeApply, the hasNotView() check, the loop and afterApply stays exactly as it is. The existing comments keep their meaning: recording happens before the no-view check, and afterApply is reached only when a view got the call.

Renaming the public fields gravity and animated on UpdateTextCommand is the only part that can break other code. Anything outside this class that reads command.gravity or command.animated will stop compiling. I need to search the project, including tests, for those names. Parameter and local renames cannot affect callers. The argument order in UpdateTextCommand's constructor and in apply stays the same. Only the names change, so values still line up.

The strategy is not touched. UpdateTextCommand is still built with the tag "updateText" and AddToEndSingleStrategy. That means only the newest updateText is kept for a reattached view. This matches the interface comment that each call must carry the full text state. The other commands' constructors and strategies keep their current arguments. initAdapter keeps its raw List parameter. Renaming it to items matches the interface, and I'm leaving the raw type alone because changing it belongs to a separate change.

For tests, the useful check is behavioural. Call updateText twice with no view attached, then attach a view. The view should receive exactly the second call, with the title, subtitle, button title and showArrow values in their original positions. That confirms the rename kept the argument order. A similar check on smoothScrollToPosition and updateBackgroundColor would confirm that the renamed single arguments still reach attached views unchanged. Beyond that, a clean compile of the project is the main guard against a missed reference to the old field names.